The base-conversion code in MainActivity keeps the source and target bases as BigIntegers named `css` and `cssto10`. These names don't say which base is which. `cssto10` also suggests "convert to base 10", which is wrong: it is the base the result is written in. Anyone reading the integer or fractional conversion loops has to trace back to `cssi`/`cssf` to work out what is being multiplied or divided. I'd like these variables to have names that make their roles obvious, with the conversion results left exactly as they are. The same kind of cleanup is happening in the other activities and listeners.

Right now the conversion routine reads two ints, `cssi` (the source base) and `cssf` (the target base). It wraps them as `css` and `cssto10`. `css` is the base the input is parsed in. It multiplies the running power `CSS` when the integer digits are accumulated into `DEC`. It also multiplies `smull` and `decfract` while the fractional digits are read. `cssto10` is the output base. `DEC` is repeatedly reduced mod it and divided by it to build `inputNumberInt`. The 350-step long division that fills `resfract` and `maxgrade` multiplies by it. So does the final loop that emits `fractionDigits` characters. The name `cssto10` is actively misleading, because nothing here converts to base 10 except as an internal step. Meanwhile `css` and `CSS` differ only in case and mean different things: one is the base, the other is a running power of it.

I want names that state direction. `sourceBig` and `targetBig` fit. `targetBig` also matches what SolutionActivity uses for its target base in the step-by-step explanation, so both screens read alike. I'm deliberately leaving `CSS`, `DEC`, `smull`, `boof` and the rest alone for now. Renaming them at the same time would widen the change, and they're at least local and documented by the comments around them. The goal is the two base values whose meaning is most confusing.

This is a pure rename, so behaviour shouldn't move at all. `sourceBig` takes over every former use of `css`, and `targetBig` every former use of `cssto10`. The thing to guard against is swapping them by accident, especially in the fractional part. There, `smull` and `decfract` must scale by the source base, while `boof`, `resfract`, `maxgrade` and `bog` scale by the target base. Mixing those would still compile and would quietly produce wrong digits. I'll check each site against the comments. Parsing ".8" in base 16 gives 8/16, which uses the source base. Printing 26 in base 2 as "11010" uses the target base. I also need to make sure the new names don't shadow or collide with anything else in this method's scope. `targetBig` in particular also appears in SolutionActivity, but a local there doesn't conflict with one here.

The other files are getting the same treatment independently. SolutionActivity gets clearer answer-string names. The rating listeners get their field renamed to `ratingListener`. The settings screen gets readable locals for its prefs reads. None of those touch this method, so nothing else here has to change.

For tests, the point is that output is identical before and after. I'd pin a few conversions. 26 from base 10 to base 2 should give "11010". Zero should still print "0" thanks to the seed, not an empty string. Base 16 ".8" should go to base 10 as ".5". A value like 1/3 expressed in base 3 should yield digit 1 and then zeros. The existing error paths for an invalid base or an invalid symbol should still set `uncorrectss` and `uncorrectsimbol` on `resultText`. A case with the source and target bases swapped would catch any accidental mix-up.